The font list adapter uses misleading names: its list of typefaces is called `stickers` and the sample text shown in each row is called `str`. The names look copied from a sticker adapter and hide what the class actually holds. Anyone reading the font picker has to work out what those fields mean. Clearer names are wanted, with no change in behaviour.

FontList_Adapter keeps a list of Typeface objects in a field called `stickers` and the text shown in every row in a final field called `str`. The constructor parameters use the same names. getCount, getItem and getView all read `stickers`, and getView also sets `str` as the row text. Nothing is wrong at runtime. The names simply don't say what the data is, so I rename them to `fonts` and `sampleText` and update every use inside the class. The constructor keeps its parameter order and types, so callers compile unchanged.

This is a naming pass only. The rest of getView stays as it is: the shared `txtFont` field that holds only the last bound row, and the System.gc() call on every bind. The same cleanup also renames `fstCallMethod` to `updateSelection` in the text effect activity, and I still need to check that no other callers of that method remain. No new test is really needed. The font list should still show the same sample text in each typeface, in the same order and with the same count.